On the My Team screen, the team spending total shows as "￥2", which is obviously not the real sum of the members' spending. The figure should show the actual total as a currency amount with two decimals (for example "￥1859.00"), so leaders can trust it.

The screen test for ActMyTeam currently expects "团队消费：￥2" alongside "团队人数：3". That fits a total that is probably being computed wrong. It might be counting the members who have spending rather than adding up their amounts, or it might be truncating or mis-parsing the values, so the label shows a tiny integer. The fix belongs where the team total is built. It should sum each member's spending amount and format the result with two decimal places before it is put into the "团队消费：￥" label. I would rather fix that summing and formatting than adjust the fixture data, since the mock members evidently add up to 1859.

Things to watch: amounts that arrive as strings or are empty, and keeping two decimals even for whole numbers. The member count, names, levels and regions ("王芳", "会员", "北京") should stay the same. The invite slots in the banner should also stay as they are: five items, with position 4 opening ActInviteFriend. The test should pin down the exact string "团队消费：￥1859.00".